The radio fragments report "no internet" when the device is online only through Ethernet or a VPN, because the connectivity check counts just Wi-Fi and mobile data. On TV boxes or devices with a wired connection this stops streaming for no reason. These transports should count as connected.

Right now isConnected in Vahon_fm_Fragment first requires an active network that is connected or connecting. It then asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and returns true only if one of those is connected or connecting. An active Ethernet link passes the first check but fails the second. So does a VPN, unless some Wi-Fi or mobile info also happens to report connecting. The user then sees the app as offline. The fix is to widen the inner condition so that it also accepts an active network whose getType() is TYPE_ETHERNET or TYPE_VPN.

I keep the current structure rather than moving to NetworkCapabilities. The same pattern sits in Radio_Rhythm, Rangeela, Sangeet, Madhur_Awaz, ANBU, BW_classics, Sitara and probably other fragments, and each needs the same edit and comment update so they stay consistent. A test should check three cases. Ethernet alone gives true. VPN alone gives true. An active network that is not connected still gives false.